The Robolectric test helper can only find the list on the shown screen right away, before the category request has answered and the rows are bound. The browse tests (home categories, category drill-down) need to read rows only after the screen has loaded, so they don't race or read an empty list.

The test runner helper already has shown(activity), which returns the current Fragment, and a waitUntil loop that other helpers use. While a fragment's category request is in flight, the app shows an SVProgressHUD. Once the answer arrives, the HUD is hidden and the adapter is set. Right now a test that looks up R.id.listViewOrGridView straight after start or a tap gets the view before the adapter is filled. I want a helper that waits for the HUD to go away and then returns the list from the shown fragment's view.

Keying on the HUD instead of on row count also works for screens whose answer is an empty list. The catch is that a HUD that has not yet appeared would pass at once, so this probably depends on the request being started in the same looper step as the tap. That still needs a look. The return type is generic over AdapterView<? extends ListAdapter>, so callers can assign it to AbsListView. BrowseTest should pin down the home rows, the server query string, a tap on a leaf doing nothing, and drilling down into the subcategories and then into results.